The payment tour dialog does not build or bind correctly. Its `@BindView` fields name no view id, so ButterKnife cannot wire up the pager, page indicator, next/skip buttons or container. The controller import points to a package that no longer holds `AppTourController`. The page listener is registered through an unclear method `a(...)`. The dialog should compile again and behave like the other pager screens.

Today `PaymentTourDialog` declares `pageIndicatorLayout`, `viewPager`, `nextTv`, `skipTv` and `paymentTourContainer` with a bare `@BindView`. That gives no resource id to bind against, so the fields cannot be resolved from the `PaymentTourBinding` layout. The `AppTourController` import comes from `in.zeta.android.tour`. Elsewhere the project already imports it from `in.zeta.android.apptour`, so I am moving this dialog to that package. `registerPageListener` calls `viewPager.a(...)` with a `ViewPager.OnPageChangeListener`. It is unclear what `a` is meant to be. The other pager screens (HelpCenterActivity, ViewPagerBaseActivity, HomeActivity_ViewBinding) are moving to `addOnPageChangeListener`, so I use the same named API here.

For the ids I use the ones that probably exist in the payment tour layout: `R.id.page_indicator_layout`, `R.id.pager`, `R.id.next_tv`, `R.id.skip_tv` and `R.id.payment_tour_container`. I still need to check each against the XML, especially `pager`, since its name differs from the field. I keep `addOnPageChangeListener` rather than `setOnPageChangeListener`, so any other listeners on the pager are not replaced. The listener body itself stays as it is. A test should open the dialog, confirm every bound view is non-null, and swipe or tap next to check that the page-change callback still runs and the indicator updates.